Tapping Install on the library page before the native library cache has loaded crashes the app. The query result is never filled in, and the click handler reads it anyway. The tap should instead show the usual "ERROR!" dialog with "Unknown error.", and the app should keep running.

In CleoLibInstallClickListener, the query runs inside the LibI.LibCache.lock block only when LibCache.loaded is true. Otherwise result stays null. After refreshInstallState, both the install path and the uninstall path read result.value directly, so a click before loading ends in a NullPointerException. I could return early with a separate message when the cache isn't loaded. I would rather treat a null result exactly like a failed query: guard result.value and result.error with a null check. The existing else branch then builds "ERROR!\nUnknown error." and needs no new message text. I'll update the comment above the loaded check to say the dialog shows, and I'll guard the uninstall branch the same way.

The test should set loaded to false, click, and then assert two things: the last message is "ERROR!\nUnknown error." and SA_COPY does not exist. Next it sets loaded to true and clicks, which installs. Then it sets loaded back to false and clicks again. That second click should give the same error while SA_COPY stays a file. This shows that an unloaded cache reaches neither the install nor the uninstall query.